Recompose lambdas compute the changed flags they pass back into composables through a local helper, MortonEncoder.spreadBits, not through the Compose runtime's own routine. The flags should be built the way the runtime expects, so recomposition behaves consistently across all such call sites.

Right now IconListItemContent2's invoke casts the incoming Integer, ignores it, and calls IconListItemComposables.IconListItem with MortonEncoder.spreadBits(1) as the flags argument. The same pattern repeats in many sibling lambdas, for example ToggleSectionUpdater, ConfirmLayoutUpdater and LabeledButton's wrapper. Each of them either passes a constant or ORs bit 0 into a stored changed value before the spread. The spreading is really the runtime's job of updating changed flags for a recompose scope. Keeping a private bit-spreading copy risks drifting from what the runtime expects, so I'll call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, at every site.

The argument expressions must stay exactly as they are. That means the constant 1 here, the "| 1" elsewhere, and the defaults flags passed without that bit. Each touched file needs the runtime import, and now-unused MortonEncoder imports should go. Whether MortonEncoder still has other callers needs a look before anyone deletes it. A test should check that the flags value reaching IconListItem equals updateChangedFlags(1).